Dimension lookups for image corner radii, margins and sizes across the UI all call a helper with an unclear "2" suffix. The codebase should use one clearly named dimension-pixel-size lookup everywhere, so readers are not left wondering what the suffix means or which variant to pick.

In this task item, both thumbnail paths call ResourceHelper.getDimensionPixelSize2 to get the trans_image_radius. One path is uploads, which load a model image through CacheKey. The other loads by task.fileName. The same suffixed helper shows up in the transfer items, the bottom navigation tips margin, the FAB menus, the file, video and recent items, the picker and the recommend adapter. The name gives no hint why a second variant exists. I'm standardising on the plain getDimensionPixelSize name so every caller reads the same.

I'm changing only the name. Arguments and the surrounding branch logic stay as they are, so each radius or margin should still come out in pixels exactly as before, as long as the plain method matches getDimensionPixelSize2 in behaviour. I still need to check that in ResourceHelper before switching the callers over. Because many other files call this helper too, every call site has to change together. A build catches any I miss. A quick visual check of the rounded corners on thumbnails should confirm nothing moved.